The chart binding code in HighUsageChartBinder refers to chart types through short, unclear names such as q3.a, q3.k and p3.j.a. This makes the chart setup hard to read and maintain. Those references should name the real MPAndroidChart classes, matching how the other usage chart screens are being updated.

Today the binder builds a bar data container by calling q3.a(). It sets the grouped builder's axis dependency to p3.j.a.RIGHT. It then wraps the bars in q3.k(), setting k and calling l(). From the other usage binders these probably correspond to BarData, YAxis.AxisDependency and CombinedData. I swap each short name for its fully qualified com.github.mikephil.charting type, which keeps behaviour identical. The RIGHT dependency stays, and so do the group style arguments 0.3f, 0.1f, 0.6f. I use fully qualified names rather than imports so the result matches the sibling files.

The k field and l() call on CombinedData stay as they are. I still need to check that those members really exist on the library type, and that q3.a here is BarData, since other files use a_2 variants. No new logic is involved, so a build is the main check. A chart rendering test should confirm the grouped bars still sit on the right axis.